The codebase imports kotlinx.datetime.LocalDate, and sometimes LocalDateTime, under aliases such as LocalDate2 and LocalDateTime2. That makes signatures and state classes harder to read and grep. The types should appear under their real names everywhere, with no change in behaviour.

In this VO, GlucoseDayItem declares its date property as LocalDate2, an import alias for kotlinx.datetime.LocalDate. It serializes that property with LocalDateIso8601Serializer, which is itself imported as LocalDateSerializer. The same LocalDate2 alias, and LocalDateTime2 for LocalDateTime, turns up across the view-model states, the side effects, StepCalendarSelection, DashboardDataLoader, the validation helpers and the generated _HealthArchiveApiImpl. The alias adds nothing, and it suggests a second date type that does not exist. In this file I only change the import and the date field's type. The serializer alias is a separate choice and I leave it alone.

This is a pure rename, so serialized output should stay the same. The @Serializable(with = ...) annotation stays, so the ISO-8601 format does too. The risk is a file that still imports kotlinx.datetime.LocalDate under the old alias or pulls in java.time.LocalDate. Another LocalDate import would clash with the kotlinx one or shadow it, so I need to check every touched file. For _HealthArchiveApiImpl, which looks generated, the source interface probably needs the same rename so regeneration does not bring the alias back. The existing serialization round-trip tests for GlucoseDayItem, if there are any, should still pass unchanged.